Tests built on the Device test helper can only learn how many services ran after draining the started-service queue, and nothing at all after firing alarms. A test therefore cannot check which services an alarm or a service actually started, or in what order. The helper should report the services it ran, so tests can assert on them and not just on a count.

At present runServices pulls each started intent off the application's shadow with getNextStartedService. It resolves the component class name to an IntentService subclass and drives it through create, handleIntent and destroy on the calling thread. It returns only an int count. fireAlarms sends every scheduled alarm's PendingIntent and then calls runServices, but it throws the result away and returns void. A test that fires alarms can't tell whether the expected service was triggered. A count alone can't separate "the right service ran" from "some other service ran".

I'll have runServices collect each class's simple name into a List<String> in the order the services ran. I'll also have fireAlarms return that list. Simple names should be enough for readable assertions; full class names would be noisier. Returning the list still gives callers the count through size(). Existing callers that use the int result will need a look, since they probably now need size(). Callers that ignore the return value of either method are unaffected. If nothing is queued, the list comes back empty, not null. A test should fire an alarm that starts a known service and check the returned list names it. It should also check that services started by other services appear after their starters.